ReadOnlyItem builds its id through an unclear reflection helper (`Reflection.factory.kotlinClass(...).name()`) rather than the standard Kotlin reflection entry point. The id should be the class's qualified name, a colon, and the label. It must stay stable and predictable, because items are matched by this id.

Today the constructor builds idString from `Reflection.factory.kotlinClass(ReadOnlyItem.class).name()` plus ":" plus the label. That `Reflection` is not imported from kotlin.jvm.internal, and it is unclear what `factory` and `name()` resolve to. Several other classes build result keys and names the same way, with `factory.classOf(...)`-style helpers. They are all moving to `Reflection.getOrCreateKotlinClass(...)`, most of them with `.getQualifiedName()`. I want ReadOnlyItem to match, so I'm importing kotlin.jvm.internal.Reflection (and Intrinsics alongside it) and switching to that call. I'm not keeping a local helper, because one standard path gives the same class-name text everywhere.

`getQualifiedName` can return null for local or anonymous classes. ReadOnlyItem is a named class, so the prefix should be its full name. The id is computed before the `label.getClass()` check. A null label therefore still ends in an exception, just after a harmless concatenation. Two items with the same label still share an id, as the comment says.

A test should pin the id to the qualified class name + ":" + label. It should also check that equal labels give equal ids, and that a null label or a null onClicked throws.